On the cashier screen, the three network requests keep running after the user leaves the screen. They look up the supported pay types, start a payment and check the payment status. When one finishes after the activity is gone, its callback still hides a progress dialog, shows a message or reports a pay error on a destroyed activity. That can crash the app, and it holds the activity in memory longer than needed. Leaving the cashier screen should cancel any of these requests still in flight, so no late result touches the view. The presenter's existing unsubscribe hook should do the cancelling.

Right now CashierPresenter fires three RxJava requests, one each for the supported pay types, for the app pay call and for the pay status check. Each one runs on Schedulers.io() and is observed on the main thread, and each calls subscribe with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away every time. The unSubscribe() method that the contract requires has an empty body. Nothing can stop a request once it has started. The callbacks close over mView, which is a CashierActivity, so they keep the activity reachable until the request ends. They also call hideProgressDialog, showMessage and showPayException whenever the response comes back, even if the activity was destroyed long before.

The fix is to keep the subscriptions so they can be let go. I plan to give the presenter a single final CompositeDisposable field. Each of the three subscribe calls gets wrapped in an add to it, and unSubscribe() clears the container. I pick clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. If the presenter is ever reused after unSubscribe, for example re-subscribed, new requests are still tracked. dispose() would make every later add dispose right away, which is a quiet trap. Keeping separate Disposable fields per request would also work, but with three call sites the composite is simpler. It also covers the case where the same request fires twice before the first one finishes.

Some edge cases matter here. Disposing stops the callbacks being called, so a response that is already on its way to the main thread is dropped. The progress dialog would stay up, but the activity is going away anyway, so that is fine. Completed subscriptions stay in the composite until the next clear. That is a small, bounded growth per screen and not worth pruning. Whether disposing actually cancels the underlying HTTP call depends on how ICityHttpOperation's execute() builds its Observable, and I probably want to check that. The main goal, though, is that no callback touches a dead view, and that holds either way.

Nothing calls unSubscribe today, so the activity has to call it. CashierActivity needs an onDestroy override that calls mPresenter.unSubscribe() before super.onDestroy(). Wiring it there instead of in onPause or onStop keeps a pay status check from being cut off when the user briefly goes to a third-party payment app and comes back. Checking the status after that return is probably the whole point of that request.

A test should pin down two things. After unSubscribe(), a request that is still pending must not call any view method when it later emits or errors. A test can drive this with a subject or a delayed Observable and a mocked view. The presenter must also still accept and deliver new requests after unSubscribe(), which confirms that clear and not dispose is used.